The insert methods on our SQLite helper classes report success whenever no exception escapes, even when SQLite quietly declines the row and returns -1. Callers are therefore told that a write happened when it did not. The boolean should reflect whether a row was actually inserted.

Right now InformationReadHelper.insert builds the ContentValues and calls db.insert on "informationread". It throws the returned row id away, closes the database and sets isSuccess to true. The only way to get false is for an exception to reach the catch block. SQLiteDatabase.insert reports many failures, such as constraint conflicts, by returning -1 rather than throwing. Those failures therefore come back as success, and the comment says so openly. I could switch to insertOrThrow so that every failure goes through the existing catch. Comparing the returned id against -1 is simpler, though, and it keeps the present shape. The catch stays in place for the exceptions that really are thrown.

I assign the result directly and leave db.close() after it. The method also no longer forces isSuccess to true afterwards, and the comment is updated to match. The same pattern shows up in the Feedback, CourseSign, LikeHistory and Information helpers, so they should be changed the same way. I also need to check whether the other helpers do the same thing. A test should insert a row that violates a constraint, for example a duplicate key if the table has one, and expect false. A normal insert should still return true.